A DELETE with no usable WHERE filter currently fails with an index error instead of a clear message; it should report that a filter on a filterable column is needed. Also, LIKE filters with * wildcards on grouped-filter tables such as orders produce wrong URLs.

For DELETE, the builder takes the first URL parameter's value as deleteId by calling urlParams.get(0). When WHERE gives no parameter, that call throws an index exception. This happens with no WHERE at all, and probably also when the only conditions are on columns that are not filterable. I want a ConnectorException from ErrorFactory with code "500" and the message "DELETE statement needs a filter on a filterable column", so the user sees what to fix. It follows the same pattern as the existing "does not support" error just above.

For LIKE, * is always replaced with "%25" before the value is encoded. That only fits plain pairs. For grouped filters, the later encoding turns "%25" into "%2525", so the wildcard is lost. I keep "%25" for the catalogproductrenderlist table, which probably writes plain pairs, and write "%" for all other tables so encoding yields "%25". Keying on the table name is narrow, and the other filter paths still need a look. Tests should check that an orders Status LIKE "*pend*" gives "%25pend%25", and that a DELETE on orders with a null WHERE throws that exact message.